When the server refuses a new forum post, the release screen still closes and reports the post as sent, and the user's draft is lost. A refused post should leave the screen open with the draft intact and show the server's message, so the user knows it failed and can try again.

Right now both publish tasks in ForumReleaseActivity, the one that adds a post with attachments and the plain addPost one, return TaskResult.OK as soon as the request has been made. They never look at addPostResponse. So uploadCallback always takes its success path: it clears uploadedFiles, sets result 10002 and calls finish(), whatever the server said. I'll make each task return OK only when addPostResponse's status is "0000" and ERROR otherwise. I'm doing the check in the tasks rather than in the callback so that OK really means success for anything that reads the result. In the callback's non-OK branch, I'll toast addPostResponse.getMsg() and leave the screen and the draft alone. The doc comment above the callback says the tasks always report OK, so it has to change to match.

The test should use the text-only path. It refuses add_post, clicks send, and waits until the latest toast reads "服务器需要休息一下". Then it checks that the activity is not finishing and that the next send still carries the typed content.